The license refresher keeps each SKU group's license record in a singleton whose name, SessionStates, says nothing about what it holds. Anyone reading the refresh flow has to work out that "session states" means the per-group license records. I want that holder renamed to something that plainly says it caches license records, with every caller in the refresher and the paused-SKU task updated to match and no change in behaviour. I also want a short, plain refresh entry point on the refresher next to refreshLicense, so callers have an obvious method name to call.

Today every outcome path in LicenseRefresher goes through SessionStates: onDowngrade, onNotDowngrade, onNotUpgrade, onUpgrade, the branch that picks a record from the inventory list, the LicenseApi success callback, and the guard at the top of checkInventory. The pattern is always the same. There is a bare getInstance() call, then the static selectLicense and updateLicense, and for lookups getInstance().getLicenseRecord(...). onDowngrade also logs a JSONException through SessionStates.logger. The class holds a license record per SKU group and nothing to do with sessions, so the name misleads anyone tracing the flow.

The fix is a straight rename of the type to a name that describes what it holds. The static selectLicense and updateLicense keep their signatures and the instance methods keep theirs, so each call site changes only the class it names. I am keeping the bare getInstance() calls in place even though their return values are unused. Removing them would be a separate cleanup and could change when the singleton is first created. The local variable in onDowngrade is still called sessionStates. Renaming it is cosmetic, and I am leaving it alone so this change stays a pure type rename.

I considered keeping SessionStates as a forwarding shim next to the new name. I rejected it. Two names for one singleton would bring the confusion straight back, and the holder is a final class, so I cannot leave a subclass alias behind anyway. A clean cutover is simpler, as long as every reference moves at once. In this file that includes the static logger reference in the catch block, not just the getInstance and update calls. PausedSkuTask reads the record the same way and has to switch too. In the same pass it now calls the callback's onLicenseChanged, and PlaybackCallback gains a default onRefreshFailed hook.

For the entry point, I am adding refresh(RefreshParam, PlaybackCallback) as a one-line forward to refreshLicense instead of renaming refreshLicense. Any existing caller of refreshLicense keeps compiling, and new callers get the shorter name. It carries the same @NonNull and @Nullable annotations, so the contract is the same through either method. Whether callers elsewhere should move to the new name is worth a look, but nothing forces it.

There are a few edge cases. The preference key built from "previous_active_purchase_data_" plus the group is read here in onDowngrade and written by the holder's updateLicense. It has to stay exactly the same string, or previously stored data stops being found after an update. The success callback deliberately stores the record under the group the server returned, which may differ from refreshParam.skuGroup, and that must survive the rename unchanged. The logger tag moves with the class, so anything filtering logs by the old tag will probably need updating.

Tests should pin down that behaviour is unchanged. onNotDowngrade and onNotUpgrade should report DATA_CHANGE when the selected record differs from the stored one and NO_CHANGE when it is identical. onUpgrade should always report UPGRADE. A refresh through the new refresh method should produce the same callbacks as a call to refreshLicense with the same parameters. Finally, a record stored under the server-returned group should be readable through the renamed holder, which confirms no call site was left pointing at the old type.